When a long chat is opened and the reader scrolls up, older pages come from the server and are merged into the local message store. Each page is a batch upsert of messages and their parts, such as text, images, polls and match cards. Today that upsert is not atomic. An observer can see a half-written page, with messages present but their content missing, and a failure partway leaves partial rows behind. Each page should land all at once or not at all, so the list never shows gaps or half-built lines while scrolling.

Right now `updateOrInsertMessagesWithDependencies` and its single-message counterpart `updateOrInsertMessageWithDependencies` are plain internal concrete functions on the abstract `MessageDao`. They run a series of separate updates and inserts across the message table and the tables for each kind of part. Nothing wraps them in one transaction, so every write commits on its own. A Room observable such as `observeMessages` can emit between those writes and show a message without its text or poll. An exception midway leaves the store inconsistent.

I'll mark both functions `@Transaction` and make them `open`. Room can then generate overrides in `MessageDao_Impl` that begin a transaction, call super, mark it successful and end it in a finally block. I could call `runInTransaction` inside each body instead, but the annotation is the usual Room form and keeps the DAO bodies unchanged. Because the functions are internal, the generated override names carry the `$app_prodRelease` suffix. Nested calls, where the single form calls the list form, should be fine, since Room transactions nest. A test should open a chat with a long backlog, scroll up page by page, and check that the list always holds every line from just above the top of the screen down to the newest, with no gaps.